The Robolectric screen tests each carry their own copies of the same plumbing. They build an activity from an intent, idle the main looper, click a view and idle again, then pull the next started activity, check its class and build it. CourseDownloadActivityTest even exposes a public static click(Activity, int) for other tests to borrow. Because these copies drift apart, every test reads a little differently, and a fix to one copy does not reach the others. The tests should share one set of screen helpers so that each test shows only its steps and its assertions.

In CourseDownloadActivityTest, open(courseId) builds CourseDetailsActivity with Robolectric.buildActivity, idles the main looper and clicks iv_download through its local click(Activity, int). That helper calls performClick and then idles. open then takes shadowOf(details).getNextStartedActivity(), builds CourseDownloadActivity from it and idles again. downloadAll repeats the build-and-idle step for DownloadActivity. queuesAndRecordsTheChosenLessonsOnce handles the started intent by hand: it checks the component class name and the "wakeLock" extra, then builds DownloadActivity and idles. CourseAndLivePlayUtilsTest, CourseDetailsActivityTest and MyCollectionActivityTest have their own copies of open, click, started, idle and rows between them. These differ only in small details.

I am moving these into a shared support class, brasaro.brasaro.support.Screens, next to Backend. It gets open(Class, Intent) to build, set up and idle an activity. It gets click(View) to perform a click and idle. It gets next(from, Class) to take the next started activity, check that it is the expected class, and build and idle it. The other tests also use started, rows and text from it. I could keep CourseDownloadActivityTest's public click as the shared entry point, since other tests can already reach it. But a test class is the wrong home for helpers, and its Activity-plus-id signature does not fit callers that click a view nested inside another view. click(View) takes whatever findViewById returns, from any root. That is why call sites become click(screen.findViewById(...)).

Folding the intent check into next changes queuesAndRecordsTheChosenLessonsOnce somewhat. The class assertion now lives inside next. The extra is read back from the built activity's getIntent(), so the test still pins "wakeLock" as well as the toast text. I also have to keep the order right. In the old code the toast assertion came after getNextStartedActivity and before the build. Now it comes before next, and that should be fine because the toast has already been shown by then. The other side of it is downloadsOnlyChosenLessonsOnAnAllowedNetwork, which still calls shadowOf(screen).getNextStartedActivity() directly to assert null. So the shadowOf import stays, and getMainLooper and the Activity import go.

One detail I need to check is the intents CourseAndLivePlayUtilsTest and CourseDetailsActivityTest built with an explicit component, new Intent(RuntimeEnvironment.getApplication(), CourseDetailsActivity.class). They now pass a bare new Intent() to Screens.open. Robolectric.buildActivity(Class, Intent) fills in the component itself, as CourseDownloadActivityTest's own open already relies on. Still, I should confirm that Screens.open passes both the class and the intent through, so the activities still find their extras. next also has to fail clearly when nothing was started. A null intent should give an assertion failure, not a confusing NullPointerException.

Other callers of the old public CourseDownloadActivityTest.click, open and downloadAll need a look. open and downloadAll stay public static here and keep their signatures, so tests that reuse them still compile. Anything that called click(Activity, int) has to move to Screens.click. CourseDetailsActivityTest and MyCollectionActivityTest also switch to Backend.holds and drop their unused Server fields. I need to check that Backend offers holds.

The behaviour these tests pin must not change. That means the "(已选4)" selection count, three service commands and three recorded OwnDownloadInfo rows, and the repeat run yielding zero with the "已下载" toasts. It also means the no-selection, no-network and wifi-only toasts. The only intended difference is that the steps now read as open, click and next. Running the affected test classes before and after is the real check that the shared helpers idle the looper at the same points the inline code did.